Several source files import the same logging class twice: once under its real name, `Logger`, and once under the alias `DebugLog`. Calls then use either name more or less at random. The settings screen also imports `FeedbackLauncher` under the alias `Feedback`. Readers have to check whether `DebugLog` and `Logger` are different things, and searches for logging calls miss half of them. Please remove these redundant aliases so that every call uses the class's real name. What gets logged and how the code behaves must stay exactly the same.

In the server-config object, the file imports `app.log.Logger` twice, plainly and as `DebugLog`. Every logging call in it goes through the alias. That covers the probability trace in `shouldShowOpenResultAd`, the "Get ServerConfig Success" / "Not Get ServerConfig" info lines, and the block of values logged under the "ServerDateHelper" argument. Both names resolve to the same object, so the alias adds nothing at runtime. It does make the code look as if two loggers exist, and a search for `Logger.` finds only some of the call sites.

The fix is to drop the aliased import and use `Logger` everywhere. I could instead keep `DebugLog` as the only name and drop the plain import. I prefer the real class name, because it matches the declaration in `app.log`. It is also the name the plain import already exposes, so nothing needs a new name, and anyone jumping to the definition lands on the class they expect. A type alias or wrapper would keep the indirection I am trying to remove.

I am deliberately changing only the name at each call site. Method names (`debug`, `info`, `log`, `d`), argument values and argument order stay exactly as they are. Some calls pass what looks like a message first and a tag second, for example the "ServerDateHelper" block and the Firebase "user_id" lines. Correcting that would change log output, so it belongs in a separate change, not in a rename. Likewise, the drawing logic and the early returns for 0 and 100 in `shouldShowOpenResultAd` stay untouched.

The same pattern exists in other files and needs the same treatment. `SelectLanguageActivity` calls `DebugLog.log`. `SettingsFragment` calls `DebugLog.d` and also aliases `FeedbackLauncher` as `Feedback` for `openRating`. `AmazonRepository` and `FirebaseUserSync` use the alias too, and probably other files do as well. Once the sweep is done, I'll search the project for any remaining `as DebugLog`, bare `DebugLog.` references, and `Feedback.` uses. A leftover reference without its import would fail to compile, so the build catches anything I miss. I also need to make sure no file has the alias but lacks the plain `Logger` import. In the files I'm touching, the plain import already sits next to the alias.

Since the change is a pure rename, a clean compile is the main check. If `ServerConfig` has unit tests, they should still pass unmodified. One small test worth keeping or adding would pin `shouldShowOpenResultAd` to return false when `openResultAdProbability` is 0 and true when it is 100, confirming that the control flow around the logging calls is intact. A quick look at logcat on a debug build should show the same tags and messages as before.